The timeline and cover photo GraphQL model classes are cluttered with explicit casts on values that already have the right type: results of flat-buffer reads (getFlattenable, getModel), results of ModelHelper.nullSafeClone and ModelHelper.ensureCopy, and even a cast of this to its own class. These casts hide the real logic and bring warnings about redundant casts. I want them gone wherever the call already gives back the declared type, with no change in behaviour, so the models are easier to read and maintain.

In getFriendingPossibilities the model reads slot 0 of the flat buffer through getFlattenable, passing GraphQLFriendingPossibilitiesConnection.class, and caches the result once it is non-null. A null value is looked up again on each call. accept checks whether the visitor returned a different connection instance. If it did, accept makes a shallow copy through ModelHelper.nullSafeClone(null, model) and stores the new connection on the copy. At each of these points the result is cast to the type it already has. The assignment of this to a local of the class's own type is cast to that same type too. The sibling cover photo, info review and first-section models follow the same pattern.

The flat-buffer readers take a Class argument, and the clone helpers take the object being copied. So they probably give back the requested type generically, and the casts add nothing. That needs confirming across the project, since the cleanup only compiles if it holds. I keep the cast on visitor.visit(...), because visit probably returns a general model type and narrowing it is still needed. I also leave the identity comparisons and the null-first-argument clone calls as they are. That keeps copy-on-write unchanged: a copy is made only when the visitor returns a different object, and the original model is never mutated.

Behaviour does not change. A null buffer or a null slot still returns null, and the "cache only non-null" rule stays. A test should pin down three things. Repeated getter calls return the cached instance. accept returns this when the visitor gives back the same connection. accept returns a distinct clone carrying the new connection when the visitor gives back a different one.